The image loader's cache and decoding code is hard to follow. The cache lookup method has an unclear name, `get2`, that says nothing about what it does. Bitmaps loaded from assets are decoded through an opaque helper, `ap.a(stream)`, so it isn't obvious how the decode happens or what happens when it fails. I want the cache lookup to read like an ordinary get, and decoding to use the platform's standard bitmap decoder directly. That way the loader is readable and easier to maintain.

Right now `ImageLoader` has an inner `Cache` interface whose lookup is named `get2`. The soft-reference implementation is synchronized and returns `cache.get(id).get()`. It throws for an unknown id, so callers check `contains` first, and it can return null once the bitmap is reclaimed. It is called in two places: the synchronous path that builds a `BitmapDrawable` on a hit, and the worker loop that delivers an already-cached bitmap through the handler. On a miss, the worker opens the asset stream and passes it to `ap.a(stream)`. What that helper does is unclear, and the code around it only checks the result for null before caching and posting.

I'll rename `get2` to `get` on the interface, the implementation and both call sites. It's a straight rename, so the contains-then-get pattern and the null check for cleared soft references stay exactly as they are. Any other implementers or callers of `Cache` in the project probably need the same rename, and that still needs a look. For decoding I'll call `BitmapFactory.decodeStream(stream)` directly, which needs the new import. It returns null when the data can't be decoded, and the existing null check already handles that case. The stream is still closed by the surrounding try. I'd rather not keep a wrapper, because it adds nothing readable. A test should check that a cached bitmap is returned without decoding again, that a cleared reference falls back to loading from assets, and that an undecodable asset is neither cached nor delivered.